In the drawing code of RiquadroVideo, the names used to fit or fill the video frame are misleading. The "Raw" suffix suggests an unrounded or intermediate value, and the name of the chosen scale suggests something about width that it does not mean. Readers of the Fit/Fill logic get confused. I want names that say what each value is, with no change to how frames are sized, centred, cropped or mirrored.

Right now RiquadroVideo works out two ratios, the box width over the bitmap width and the box height over the bitmap height, and stores them as scalaXRaw and scalaYRaw. It then picks the larger one when riempi is set and the smaller one otherwise, and stores that as largoFisso. It multiplies the bitmap dimensions by it to get wDisegnataRaw and hDisegnataRaw. Those drawn sizes are rounded to set the centred x and y and the dstSize of drawImage. The maths is right. The names are the problem. The "Raw" values are never paired with any processed version, and largoFisso is a single uniform scale factor, not anything to do with width.

I plan to rename them to scalaX, scalaY, scala, wDisegnata and hDisegnata. This is a pure rename. The max/min choice, the roundToInt calls, the centring formula, the mirroring and FilterQuality.Low all stay exactly as they are. I am not reworking the rounding at the same time, so the change stays easy to review. The worked example in the comment (a 1000x500 box, a 640x480 frame) still describes the behaviour, so it stays.

There are no edge cases beyond those the code already has. The only care needed is to update every use of the old names, including the dstSize argument, so nothing is left that will not compile. A test, if there is one, should check that Fit draws 667x500 and Fill draws 1000x750 for that example, centred in the box. It should pass both before and after the rename.